The cast presentation's action handler no longer compiles against the current action and video view APIs. It reads old property names on the time-update and workout-loaded actions and calls old pause/resume methods on the video view. It has to build again, and pause, resume, elapsed time and warm-up positioning on the cast screen must keep working.

The runnable switches on incoming actions. On WorkoutTimeDidUpdate it passes action.ticks to presentation.updateElapsedTime. On WorkoutPaused and WorkoutResumed it pauses or resumes the progress animator and calls pauseVideo or resumeVideo on binding.videoView. On Action.WorkoutLoaded it reads action.workout.workoutType to decide whether the main workout follows a warm-up. The actions and the LoopingVideoView now use other names. The time update carries elapsedSeconds, which the view model now fills from workoutClock.elapsedSeconds. WorkoutLoaded exposes workoutInput. The video view offers pausePlayback and startPlayback. So I only rename at each call site. Behaviour stays the same: the animator pause and resume, and the warm-up position offset logic, are left alone.

I still need to check two things. First, that updateElapsedTime takes the same unit and type as elapsedSeconds, since "ticks" and "seconds" may have meant different things. Second, that startPlayback resumes from the paused point instead of restarting the loop. A test should pin down three things: the elapsed seconds that reach the presentation, playback pause and resume, and the warm-up branch for non-WarmUp types.